The video player's share-and-reroll test lives in the video eraser test class, and it is not reliable there. The system share's file provider keeps the storage roots from the first test that uses it for the rest of the process, so this test depends on which test ran before it. Its dialog lookup also trusts whatever dialog was shown last, even one that has already closed. Separately, the paywall test in the same class checks for the next started activity right after a click, without letting the main looper run. The share test should run in its own class and find the picker it needs, and the paywall check should wait for queued work before looking.

Right now the eraser test class holds two things besides its eraser cases. One is a private `pickerRow` helper that walks the decor view of `ShadowDialog.getLatestDialog()` to find a Button by its text, and throws when it finds none. The other is the video player share test. That test clicks reroll, takes the latest dialog as the picker, dismisses it, clicks share, and then waits for an insert into the content resolver and for a new latest dialog. The paywall test just above clicks `imageViewSubscribe` and reads `nextStartedActivity` right away.

The core trouble is that the file provider behind the system share keeps the storage roots from whichever test in the process set it up first. When the share test shares a class with other tests, the URI it builds can resolve against roots left by an earlier test. The fix that fits is to move the share test into its own class, so it starts with clean state. I could try to reset the provider between tests, but that reaches into framework internals and would be fragile. Moving the test is smaller and states the reason plainly. Because the test then no longer inherits setup from this class, it has to do its own `AppHost.allowPhotos()` and `AppHost.deviceLogin()`.

While moving it I'll also change how it finds the picker. "Latest dialog" can be a dialog that is already dismissed, and a failed lookup throws instead of letting the wait loop try again. The new lookup goes through the shown dialogs that are still showing, newest first, and returns null when nothing matches. Then `idleUntil` can poll for "inserted and picker row present". Dismissal becomes dismissing every shown dialog, and the failure message reports the insert count and the dialogs still showing, so a timeout says something useful. With the share test gone, the `pickerRow` helper here has no callers and goes too. This class may then have unused imports, probably `ShadowDialog`, which is worth checking.

For the paywall test, I'll add `AppHost.idle(1)` after the click so any posted start-activity work runs before `nextStartedActivity` is read. The moved test should still pin the whole sequence. Reroll must show the share row without saving anything. Share must insert into the gallery before the picker shows. Tapping the row must start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose stream URI has the `<package>.fileprovider` authority.